Selrofen API error codes are checked as bare numbers in the call manager and the message upload manager. Examples are 56 and 57 for SSO token failures and 3 and 4 for suspensions. Readers can't tell what each check means, and the values can drift apart between files. The same applies to a hard-coded resend delay.

In the call manager, the function returns true early in some cases. Otherwise it returns the negation of whether response.apiCode is 56 or 57. From the surrounding intent, those two values are the SSO token-expired and tokens-invalid responses, but nothing in the code says so. The upload manager has the same problem with 3 and 4 for user and device suspension. I want one shared set of named API codes in the selrofen package so each check reads as what it means. I'll import that set here and swap in SSO_TOKEN_EXPIRED and SSO_TOKENS_INVALID. A Kotlin enum would force conversions wherever apiCode is an Int, so plain Int constants fit better.

Behavior must stay identical, so the constants have to hold exactly 56, 57, 3 and 4. The upload manager's `when` branches and suspension check get the same treatment. The 1000 ms resend delay becomes DELAY_FAIL_RESEND with the same value. Tests should confirm that apiCode 56 and 57 still produce false, and that other codes still produce true.